The live list bean declares `productResps` as a plain String, but the server sends an array of product objects for each live item. The live list's products can't be read as structured items, and parsing may fail. Callers need the product entries as a typed list.

Right now `LiveListResult.LiveList` holds `productResps` as a String, and `getProductResps()` returns that String. The backend returns a JSON array of product objects there, so the field type doesn't match the payload. A JSON mapper probably either rejects an array for a String field or leaves callers with nothing they can use. Several other beans have the same problem, such as `LiveSearchBean`, `UserOfferBean` and `MoreActivityGoodsResult`, so this is part of a wider fix making collection fields into typed lists.

I'll make the field and getter a `List<LiveListResult.ProductResps>` and import `java.util.List`. That reuses the nested `ProductResps` type instead of keeping the String and parsing it by hand. Any code that treats the value as a String will break at compile time and needs a look. A test should deserialize a live list item with a products array and check the list size and element fields. It should also cover an empty array and a missing key, which probably gives null.